The synced horizontal scroll view's left and right arrows never behave correctly. Callers have no way to give the view its host Activity, the scrolling content and the two arrow images. The width it compares the content against is also never set up. The arrows should appear only when content overflows the visible area.

Right now onScrollChanged returns early whenever the activity, content or either arrow is null. The class has no way to set those fields, so in practice the arrow logic never runs. Even if they were set, the check compares content.getWidth() against viewportWidth, and nothing computes that value before it is used. I'll add a single public setter that takes the Activity, the content View and the left and right ImageViews. A setter fits better than constructor arguments because the view is inflated from XML through the (Context, AttributeSet) constructor.

Inside onScrollChanged, just after the null guard, I'll compute viewportWidth as getWidth() minus the left and right padding. Doing it there means the value follows layout changes and doesn't depend on how the view was measured earlier. One edge case: before layout, getWidth() is 0, so the viewport looks narrow. Call sites, probably the Activity, need to call the setter after inflation. A test should check that the arrows are GONE when the content is at most the padded viewport width, and that they show when it overflows.